When another session of the same account uploads or changes a file, the folder I have open in the app does not show it. The socket receives an UPDATE_FILE message, but the app ignores it. Files should appear live, without a manual refresh.

WebSocketSyncInteractor dispatches each incoming socket message by comparing its type against TreasureWSMessageType values. SYNC_FOLDER_FULL is only logged. CREATE_FOLDER and the other types each go to their own sync use case. UPDATE_FILE has no branch at all, so it falls through and is dropped. That is why a file uploaded from another device never reaches the open folder.

I'll add an else-if for UPDATE_FILE next to the others. Like its neighbours, it logs and then calls syncUpdateFileUseCase.execute(newObserver, webSocketMessage). That keeps the per-type dispatch pattern instead of folding file updates into the folder-creation use case. The use case and its injection into the interactor need a look, or need to be written, so that it applies the message to the local store the list observes. A Robolectric test should sign in and open the TCLOUD storage. It then uploads notes.txt through a second session's token and waits until the file list shows the name. That needs the websocket host to follow the stub API's host.